The money-jobs test suite has a gap in the recharge coverage. The UnionPay mobile order path is tested, but the Alipay recharge path and the bank-card quick-pay path are not. Neither has a test that drives it through to its payment screen and leaves the order unpaid. I want both flows covered so that a regression in either recharge entry point is caught. The tests should check the order sent, the trade recorded and the wallet balance shown afterwards.

The suite already follows a clear pattern in j28UnionPayMobileOrderOffersThePlugin. It logs in, drives the UI with go(...), asserts visible text with shows(...), inspects the latest trade through lastTrade(), and returns to confirm the balance still reads 406元. The j27 and j29 slots around that test are empty, so the Alipay and bank-card ("nagrand"/"zshtall") recharge entries are exercised nowhere. I'll write two tests in the same style and not invent a new harness. That keeps them consistent with how the neighbouring tests fake the payment channels.

For Alipay I tap recharge_alipay_rl, enter 88, submit, confirm, and expect the "未付款，支付失败" message. Then I pin down that the rechargeorder request carried amount 88, that the trade's partName is 支付宝 and its status is 未支付, and that going back still shows 406元. For the bank-card path I enter 66 and expect the "支付结果通知" screen reading 未支付. The trade should show partName 掌上汇通 and amount 66. After dismissing with 确定 and backing out, the screen shows 406元. I also check wallet().get("cashBalance") equals 386.0. That reflects the cash-balance figure, which is separate from the displayed total, and an unpaid order should leave it unchanged.